The CfdDealsFragmentPresenter no longer compiles. The asset store and the TP/SL state it uses now expose differently named listener methods. The presenter should register and unregister its listeners through the current names, so the deals screen keeps receiving asset updates and TP/SL values as before.

Right now the presenter calls assetStore.addListener in onCreate and assetStore.removeListener in onDestroy. It also registers its TP/SL callback with tpSlState.setChangeListener. The injection comment says those fields are filled by the subcomponent inject call, which has to run first. The types behind them now name these methods differently: addAssetListener and removeAssetListener on the asset store, and setListener on the TP/SL state. The related presenters are being moved onto the same kind of renamed listener methods. So this is a rename and not a change in behaviour.

The lambda body stays as it is. It still fetches the view, checks it for null and forwards tp and sl to setTpSlValues. Removing the asset listener before super.onDestroy also stays, so the store stops holding the presenter. I should still check that setListener on the TP/SL state replaces any earlier listener the way setChangeListener did. A test should pin down that a TP/SL change reaches an attached fragment and that no asset callbacks arrive after destroy.